In the marketplace buyer's day view, each dish row inside a meal slot is taller than it needs to be. A dish should be one compact card showing picture, name, price and the − count + controls, so buyers can scan several dishes without scrolling. The test should guard this.

The buyer test in MarketplaceBuyerTest already opens a meal slot and checks that the hide_dishes cover sits exactly over the dishes list, with the same top and height. It then taps increase_quantity_in_cart and the slot's bar layout. Nothing checks how tall one dish row is. A layout that spreads the picture, name, price and quantity stepper over several stacked blocks would still pass, and the rows would bloat the slot. The row layout probably has to change so these pieces share one compact card.

To pin this down, I take the first child of the dishes ViewGroup and assert its height is under 500 px. I put the measured height in the failure message so a regression shows the real number. A fixed pixel bound is rough, but it sits with the existing geometry checks and needs no layout internals. It has to run before the quantity click, while the slot is shown and measured.